The binding classes call text, colour and visibility helpers spread across several ad-hoc classes, such as TextBindingAdapters in different packages, util.BindingAdapters and ColorAdapters, and these overlap. Point them at one project adapter class, adapters.BindingAdapters, plus the standard AndroidX data-binding and ContextCompat helpers. Views must show the same text, colours and visibility as before.

In LoadingImageBindingImpl, when the dirty flags share any bit with the mask 20, the title, body and caption views each get two calls. First TextBindingAdapters.setText puts the plain string on the view, then BindingAdapters.bindText from the util package runs the project's own text handling. ButtonStyle comes from a style package. I want to drop those scattered homes. The plain write moves to the library TextViewBindingAdapter.setText, and the project-specific call moves to setText on adapters.BindingAdapters, which the shimmer binding already uses. ButtonStyle is imported from the button package. I keep both calls per view and their order, plain text first, so the visible result should not change. I leave the footer comment's rule alone: the footer is set only on a full rebind.

Other bindings need the same treatment. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. ColorAdapters.getColor and getDrawable become ContextCompat. setIsVisible becomes setVisible. I still need to confirm that TextViewBindingAdapter resolves in the Java files, which have no explicit import for it. I also need to check that adapters.BindingAdapters.setText keeps the old bindText behaviour, including for null strings. A test should bind a SituationSummaryItem, then change only the model. It should check that the title, body and caption texts match the item and that the footer stays untouched.